Several layout and window setup calls pass bare numbers where Android defines named constants, for example -1 as the value of a bottom-alignment rule. Readers have to know or look up what each number means. The code should read clearly without changing behaviour.

BoomGroupPeriscopeLayout builds layout params for each periscope child. It aligns the child to the parent's right edge and passes 0 to clear the left rule. For bottom alignment it passes a literal -1. That works because -1 is the value of RelativeLayout.TRUE, but nothing at the call site says so. The neighbouring comment explains the 0, which only makes the unexplained -1 stand out. Replacing it with RelativeLayout.TRUE keeps the value identical, so layout behaviour cannot change.

The same -1 appears in BoomPeriscopeLayout and PresentExperienceChangeView, and both should get the same fix. In PresentExperienceChangeView the existing comment says -1 is TRUE, so that part of the comment becomes redundant and should go. LiveNotifyView has similar bare numbers for orientation, window type, format and flags, and they should use the named constants too. No test should see any difference, because every value stays the same.